The alert locality code reads poorly. Its six pattern fields and its everyday string checks (blank tests, substring tests, trimming, replacing, taking a regex match and reading its groups) all go through helper classes and methods with cryptic names. You cannot tell what a call does without digging into the helper. I want these written as ordinary, recognisable standard-library calls, so the resolution rules for blocks, Kosa, Medakovic/Miljakovac, Borca, Mirijevo and the settlements can be read and reviewed directly. Every lookup result must stay exactly as it is today.

Today the six public pattern fields (blockPattern, bezanijskaKosaPattern, mirijevoPattern, medakMiljakPattern, settlementPattern, addressPrefixPattern) are typed as d3.h_2. Calls such as d3.k_2.W, d3.k_2.O, d3.k_2.m0 and d3.s_2.L do the string work. A match comes from d3.h_2.a(pattern, query) as a d3.e_2, and its groups are read by calling a() and casting the result to d3.d_2 before get(1). From the call sites, W behaves as a blank check, O as a case-sensitive contains, m0 as trim, and L as a literal replace. None of the names says so, and the casts add noise to logic that is already dense.

Nothing is broken in behaviour. What is missing is readability. The pattern fields are public, and the rules in resolveLocation depend on ordering subtleties: a numbered block wins over "blokovi", and Borca is tested from 3 down to 1. A reviewer should see plain isBlank, contains, trim, replace and find at a glance. The Kotlin standard library types already fit, and the same swap is going into the alert sources, the address matcher and the weather repository. Using Regex and StringsKt here keeps these files consistent.

I could drop to java.util.regex.Pattern and Matcher instead. That would mean rewriting every find-and-group site as matcher(), find() and group(n), and the static fields would become a different kind of object from the ones in the sibling classes. Regex.find(query, 0) returns a MatchResult or null, which maps one-to-one onto the existing null checks. getGroupValues() returns a List<String>, so the casts disappear. Each rewrite should be a single call with the same arguments.

Edge cases need care. Every former false argument stays as ignoreCase=false, so contains and replace remain case-sensitive. Block names still upper-case with Locale.ROOT. settlementPattern keeps its inline (?i), so no option is needed. Group 1 of the block, Kosa and Mirijevo patterns, and groups 1 and 2 of medakMiljakPattern, are not optional inside their patterns, so a successful find always yields real values. The existing null checks on those strings become redundant but harmless, and I leave them in place. The trim result still goes through toString(), which is fine. Blank checks on numbers, postal codes and composite keys must keep treating whitespace-only strings as blank, as isBlank does.

Other unclear helpers remain in this file, including J2.l_2.t, J2.k_2.T and W2.h_2.a. They are outside this pass, and I leave them untouched so the change stays a focused swap. Because the pattern fields are public and their type changes, I need to check every other reference to them in the project, including whatever reads settlementPattern and addressPrefixPattern.

Tests should pin current outputs through resolveLocation. In Novi Beograd, "blok 45 a" should give "Blok 45A" with an empty postal code, a "blokovi" mention should give "Novi Beograd", and "bezanijska kosa 2" should give "Bezanijska Kosa 2". "medak 3" should give Medakovic 3 under Vozdovac, and "miljak 1" should give Miljakovac 1 under Rakovica. In Palilula, a query naming Borca 1 and Borca 3 should give Borca 3, and a numbered Mirijevo should resolve under Zvezdara. findNeighborhoodName should return null for a whitespace-only locality. Partial variant and street-key matching in either direction should still pick the same region.